The class cloud disk test covers opening, downloading, renaming, saving and uploading files, then goes straight to deleting. It never checks the actions menu on the last row of a full list while the row above already has its menu open. That case is where a last row's "更多" actions can fail to show on a small screen. The test should cover it, so the bottom row's actions are known to work.

Right now `classCloudDisk` uploads "合影.png", checks that it is listed, and then deletes it with `fileAction`. It never touches the bottom of the list. The case I want is the last row of a list long enough to scroll. Its "更多" actions, the `ll_more` panel, have to become visible even when another row's panel above it is already open. An open panel makes the list taller, and that is probably where the last row's panel could end up clipped or unreachable.

After the upload I open the "更多" on the "结业要求.pdf" row. Then I take the `RecyclerView` `rv_main` from the disk screen and call `scrollBy` repeatedly, idling the main looper between steps, until `canScrollVertically(1)` is false. I read the last child's `tv_title` rather than hardcoding a filename, because the order after the upload may vary. I tap that row's "更多" with `tapInSight`, which should reject a tap on a view that is not actually on screen. I then assert that this row's `ll_more` is `VISIBLE`. The existing delete steps still run afterwards. Whether the adapter change that makes this pass lives elsewhere still needs a look.